The singleton in the PTT service event sink's companion object is held in a private lazy field named `instance`. The sibling service listener and helper classes are being renamed to use `sInstance` for this field. This sink should follow the same naming so the companions read uniformly. Its behavior must not change.

Today `IPTTServiceEventSinkUI` keeps its one instance in a private companion property called `instance`. That property is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and the `@JvmStatic` `getInstance()` returns it. The code works. The only problem is that the name does not match the companions in the PBX cellular companion sink, the PBX call listener, `ZmContactApp` and the contacts integration helper. Those are all moving to `sInstance`, so this one will be the odd one out.

I will rename the private field to `sInstance` and point `getInstance()` at it. I keep the synchronized lazy and the comment about one instance per process. Because the field is private, only `getInstance()` refers to it, and callers on both the Kotlin and Java side use `getInstance()`, which keeps its name. No other code needs to change. A test adds little here. At most it could check that `getInstance()` still returns the same object on repeated calls.